The language picker dialog uses the old accessor names on the language definition: code, icon path and name. The definition now describes itself through a locale, a display image and a display name. Until the dialog reads these, it will not compile or will show the wrong data. The dialog should still highlight the current language, show each entry's image and label, and save and apply the chosen language.

LanguageDialog reads LanguageDefine in three ways. It compares getCode() with currentLanguage to decide which LanguageItem starts selected. In bindData it feeds getIconPath() into UiUtils.getDrawable and getName() into the label. In applyLanguage it writes getCode() into the profile token and builds a new Locale from it. When a default Locale exists, that new Locale keeps the default's country. The language definition now exposes getLocale(), getDisplayImage() and getDisplayName(), so every call site here has to follow. Other files are being brought in line with similarly renamed APIs at the same time.

I am only swapping accessors, not changing behaviour. getLocale() goes everywhere getCode() was, so the selection check, the stored token and the Locale constructor stay consistent with one another. That consistency matters: if the saved token and the comparison value came from different accessors, the current language would never be highlighted again. I am assuming getLocale() returns a plain language string like the old code, because it goes straight into new Locale(String, String) and setToken. That still needs checking against the definition class. A test should confirm three things: the stored token matches the entry that is then marked selected; each item shows its display image and name; and applying a language sets the localization to that language while keeping the country.